CaseCommentAdapter no longer compiles because the shared ViewHolder's getView now takes a type parameter, so its bare calls give the compiler no type to infer. The comment list, both text and voice replies, has to build and render exactly as before.

In onBindViewHolder, CaseCommentAdapter's two branches (the plain reply item and the voice reply item) call holder.getView(R.id.…) with no type argument and then narrow inside apply with "this as TextView" or "this as PlayVoiceView". Other adapters now call getView with an explicit type, such as getView<ImageView> in ListPictureAdapter, so getView is probably generic. With nothing in these calls to pin its type parameter, Kotlin cannot infer it, and the four call sites for mTextView, mPlayVoiceView and tvImageHint fail to compile.

The smallest fix is to pass View explicitly at each site and keep the existing casts. I could write getView<TextView> and getView<PlayVoiceView> and drop the casts, but that means reworking every apply block. Passing View leaves the bodies untouched: the LinkMovementMethod setup that lets ClickableSpans receive taps, the voice text and path, and the tvImageHint visibility that is set on both branches so recycled holders reset. Checking it means a clean build, then confirming that both reply types still render, span links respond to taps, and the image hint is correct after scrolling.